Several files in app.answer, app.completion and app.gems bring project types and helpers in under aliases, such as Status as ResponseStatus, ScrollToEndCallable as ComposeTask and postAction as runTask. The real declaration names never show up where they are used, which makes the code harder to read and search. Every use should go by its declared name, with no change in behaviour.

Here, responseHandlerCoroutine takes a ResponseStatus, which is really app.answer.Status. The ResponseHandlerCoroutine class keeps a status of that same aliased type. After the delay(250L) the function calls runTask(ComposeTask(this, 1)), and that is really postAction on a ScrollToEndCallable. The aliases may once have headed off a name clash, but nothing in these imports collides now. All they do is make a reader chase an alias to find the real name. I'll import Status, ScrollToEndCallable and postAction by their own names and rewrite each use to match. Every branch of the when, the delay and the scroll call stay as they are.

The same alias pattern is in the other files. priceQueryCoroutine, sendMessageCoroutine and SendMessageCoroutine use ResponseStatus in their callback types. The completion retry functions use AppLogger and runCatchingOrNull. Raldato uses ContextUtils, both in code and in its KDoc. Those all need the same cleanup. I still need to check that no file imports a second Status, Logger or tryOrNull that would clash once the alias is gone. Since behaviour does not change, the test that matters is compilation plus the existing tests passing.